The tabbed list fragments misbehave in several ways. Each fragment should report its item count to its own tab title. Today, creating any new instance redirects the counts of every existing instance to the newest listener and position. When a load-more request fails, the page number stays advanced, so the next scroll skips a page. Pull-to-refresh empties the backing list without telling the adapter, so the list view can briefly show stale or inconsistent rows. List requests are also cancelled every time the screen merely stops. Each fragment should keep its own state, retry the failed page, and refresh cleanly.

In IAOneFragment, mOnTabTieleChanged and mPosition are static. newInstance writes to them from whatever arguments it receives. Every live instance therefore reports to the listener and position of the most recent newInstance call. The handler dereferences mOnTabTieleChanged without a null check. The sibling fragments, IAMainOneFragment, IAMainTwoFragment, IAThreeFragment and IAFiveFragment, share the same pattern. I'm making the fields per-instance and assigning them on the fragment object inside newInstance. An instance the system re-creates without going through newInstance will then have a null listener, so the handler has to guard against null. A re-created fragment reporting no count is acceptable. Moving the values into arguments could not carry a listener object anyway, so I'm leaving that alone.

Paging is the second issue. onLoadMore increments page before calling requestData, and the error listener never undoes the increment. I'll decrement page in onErrorResponse, only when page > 1, so a failed first page or refresh can't push it to zero. I'm placing the rollback before the isDetached early return, so the counter stays right even if the UI isn't updated. In onRefresh, mLists.clear() runs before the request, but the adapter isn't told about it. A notifyDataSetChanged right after the clear keeps the view consistent with the empty backing list.

Cancellation currently happens in onStop, which also fires when the user briefly leaves the screen. That kills an in-flight page while the view is still alive. I'll move the cancelAll on the parser-class tag to onDestroyView, where the XListView the callbacks touch actually goes away. The same edits apply across the sibling fragments, and the comments describing static sharing or missing rollback need rewording. A test should check three things. Two instances created with different positions keep reporting their own positions. A failed load-more re-requests the same page. A fragment constructed without newInstance doesn't crash when the handler fires.